Two test classes each carry their own way of tapping a row in the city, area, school and class pickers that the open-business screens share. The details-info test uses its own helper, which insists the list holds exactly one row and then taps the first one. The open-business test has a separate helper that finds the row by name. Please have both tests drive the pickers through one shared routine, so a change to picker behaviour needs fixing in one place and both tests pick rows the same way.

Right now OpenBusinessActivityTest has a private pick(screen, name). It waits, through host.until, for the top activity to be an instance of the given picker class. It takes the open_business_select_city_list ListView, waits for the list to have at least one item, and then works from the adapter, probably to find and tap the row with that name. MyDetailsInfoActivityJXTest has a private pickOnly(picker, name) instead. It takes an Activity the caller already has, waits for getCount() == 1, checks that row 0's OpenBussinessItem name matches, and taps row 0. The two helpers cover the same pickers but act differently.

I am keeping the open-business version and making it public static. Because it can no longer use the instance field, it takes the AppHost as a parameter. The open-business flow then passes host on each call. The details test drops pickOnly, imports OpenBusinessActivityTest, and calls the shared pick with the downtown and school picker classes. I prefer this helper over pickOnly because matching by name does not depend on the fixture data having exactly one row. The cost is that the details test no longer checks that the area and school lists hold only one entry. I accept that, since the test's purpose is the details edit flow and not the size of those lists.

The details test still finds the areas activity itself so it can check the "福州市" title first. pick then waits on the top activity again, which does no harm. Both flows should run to the same end points as before: the open-business input receives its class and business values, and the details screen comes back to the top with an empty grade.